On the order details screen, the error snackbars for a failed invoice open and a failed invoice download pass their strings under the title parameter. They should be passed as the snackbar's error message instead, so the text appears where error text belongs and stays consistent with other screens.

In OrderDetailsActivity, two view actions show an error snackbar on the content view. One is the fallback inside intentFactory.openShareIntent for OpenFile. The other is DisplayInvoiceDownloadError. Both call Snackbar.showErrorSnackbar with a string resource under the named argument title: R.string.order_details_invoice_display_error_title for the first and R.string.generic_error for the second. The snackbar helper is probably being reworked so that a single error-message resource carries the text. That means the title argument either goes away or no longer means the main message. Either way, these call sites need to pass errorMessageResource instead.

I keep the same string resources and only rename the argument. That keeps the user-visible text unchanged. I won't create new strings or move the invoice error text into a different field. Other callers of showErrorSnackbar elsewhere in the project probably need the same rename, and that still needs a look. A test should check that both the OpenFile failure path and DisplayInvoiceDownloadError show a snackbar with the expected resource as its message.